The boss difficulty-scaling procedure, and several sibling procedures, carry redundant explicit casts and wrapping parentheses that make already-noisy code harder to read and review. I'd like these expressions tidied so they state only what they mean. Behaviour must not change: after scaling, the boss still gets its scaled max health and attack base and is then fully healed.

In both difficulty branches, the procedure scales the max-health base (0.8 in the first branch, 1.8 in the Hard branch) and the attack base (0.75 or 1.75). Then, inside an `instanceof LivingEntity` check, it calls `m_21153_` with `(float)` wrapped around a ternary that picks `m_21233_()` or -1. Mixing a float with the int -1 in a ternary already promotes to float, provided `m_21233_` returns a float as it probably does. So the cast and its parentheses add nothing. I am dropping just that cast rather than restructuring the ternary, even though the fallback can never be taken inside the instanceof guard. Removing the guard or the dead branch would change more than a cleanup should.

The same pattern appears elsewhere: the `(float)` around `m_21223_() + 10` in the barrage hit handler, `(int)` on literal durations and amplifiers, parenthesised `false` arguments, `== true` and `== false` comparisons, and an unused `SoundEvent` import. These all get the same treatment. A test should confirm that on Hard a boss with 500 max health ends at 900 and at full health, and that the other branch still heals fully to 80%.